The DEV stage base URLs for the ReachMe consumer endpoint lack the trailing slash that the INT and PROD URLs have. Relative paths resolved against them probably drop or mangle the last segment. DEV should behave like the other stages for every region.

In MBReachMeKitEndpoint, each regional `when` maps a MBReachMeKitStage to a base URL. INT and PROD end in "consumer/", but DEV ends in "consumer" without the slash. If these strings serve as base URLs for resolving relative request paths, which seems likely, the missing slash makes resolution replace the final "consumer" segment instead of appending to it. With some HTTP clients it may even fail outright. So DEV requests probably go to the wrong path, or can't be built at all, while INT and PROD work.

The smallest fix is to add the trailing slash to both DEV strings, in the default mapping and in the second regional mapping. That keeps every stage in the same form. I'd rather not make callers normalise the base, because the other stages already carry the slash. Callers that build on these values still need a look for any that might have added a slash themselves and would now double it. A test should check that every stage's base URL ends in "/" for both regions.